Grep drops matches in large files. In files that are searched in memory-mapped chunks, a line that straddles two chunks is never reported. The file's last line is also lost when it has no trailing newline. When a chunk fails to decode, which happens with some Mac file encodings, the file silently yields no results at all. A file channel can also be left open when an error occurs, and a stop request made from another thread may not be noticed. Every matching line should be found and reported with the correct line number.

Right now, files larger than the read-chunk size are mapped piece by piece, and each piece goes to grepInBuffer. That method decodes the chunk and walks it line by line. Only text followed by a line terminator counts as a line, so whatever follows the last terminator in a chunk is thrown away. This has two effects. A line cut by a chunk boundary loses everything before the cut. A final line without a newline is never examined. fPrevLineNumber is static and carried across chunks, so numbering continues, but the lost fragments never get a number.

My fix is to keep the leftover text instead of discarding it. At the end of grepInBuffer I store the substring from lineStart to the buffer limit in a new instance field. At the start of the next chunk I prepend it to the freshly decoded text, so the split line is rebuilt and numbered exactly once. After the chunk loop ends, any remaining carry is the file's last line. I count it, match it against fPattern, and add it to the results, unless a stop has been requested. The carry has to be cleared wherever fPrevLineNumber is reset for a new file, or one file's tail would leak into the next. I could instead map overlapping regions or seek back to the last newline, but that means reworking the offset arithmetic. Carrying a string needs no change to how chunks are laid out.

The CharacterCodingException branch currently clears the results and gives up, and its comment admits this is sweeping the problem under the rug. The IOException branch already falls back to grepInFile, so I do the same here. A decoding failure then means a slower line-by-line read instead of an empty answer. This matters more now, because a chunk boundary can split a multibyte character, and that case falls into this branch too. I'm leaving the carry alone in that branch on the assumption that grepInFile doesn't read it, which probably holds but is worth a look.

The channel is opened inside the try and closed only on the success path. Any exception leaks it. I'll hoist fci out of the try and close it in a finally, ignoring a failure to close. The existing close on the success path can stay, because closing an already-closed channel is harmless. sStop is static and described as shared across instances. A stop set from another thread, probably a UI, needs to be seen by the searching thread, so I'll make it volatile.

Tests should cover these cases:
- A file just over the chunk size with a match on a line spanning the boundary. It should be reported once with the right number.
- A large file whose last line matches and lacks a newline.
- A matching line that comes after a boundary, to check that its number is unchanged.
- A large file that can't be decoded. It should now return results through the fallback rather than nothing.
- Two files grepped in sequence, to check that no carry crosses between them.